Several UI files still import Compose types such as RowScope, BasicText, Composer and ComposerImpl from local app packages (app.layout, app.material, app.state) rather than from the real androidx.compose libraries. Those references should point at the canonical library types, so the code agrees with the rest of the UI module and stays consistent and buildable.

This file's imports resolve RowScope from app.layout, BasicText from app.material, and Composer and ComposerImpl from app.state. The related UI files are getting the same treatment: they move to androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.foundation.layout.RowScope, androidx.compose.foundation.text.BasicText, and kotlin.Unit. If this file kept the local aliases, its composable lambdas would use different types from their callers, and the casts and calls between them would no longer line up. The fix I want is to swap only these four imports. The rest of the body already refers to the simple names, so I leave it alone and don't add aliases or wrappers.

I'm keeping ComposerEmptyKeys and ComposeNodeUpdater in app.state. The other files leave ComposerEmptyKeys there too, so they appear to be project helpers rather than library types. The app.layout Arrangement, BoxKt, ColumnKt and RowKt imports should also be checked to confirm they still accept the androidx RowScope. The file compiling against the library types is the main check.